The size check in CombinedContext's equals uses cryptic local names (oCount, other1, mCount, this1). They make it hard to see what is being counted. Readers should be able to tell the loops count chain links, and that the size is links plus one, so the logic is easy to check.

In equals, after confirming the other object is a CombinedContext, the code walks each chain down its left side, counting how many CombinedContext nodes it passes. It then adds one for the bare element at the end, and returns false if the two sizes differ. The logic is fine, but oCount/other1 and mCount/this1 hide that the counter is a number of links and not of elements. That distinction is exactly what the "+ 1" and the comment about two links giving 3 depend on. I am renaming them to otherLinks/otherLink and thisLinks/thisLink so the names match the comment.

I could pull the loop into a shared size helper, since the two walks are identical. I am keeping this to a rename so equality behaviour cannot change. The odd loop indentation stays as it is. Nothing else should need touching. The existing equality tests should still pass: equal chains, chains of different length, and a single-link chain against a longer one.